In `showPermission`, the parameter is named `it`, and the same function uses a `permView?.also { ... }` lambda whose implicit `it` means the view. The two meanings are easy to confuse. The parameter should get a descriptive name, and behaviour must stay exactly the same.

At the moment `showPermission` takes an Int named `it`. Inside, `permView?.also { root.removeView(it) }` uses the lambda's implicit `it`, which is the old view. Right after that, the `when (it)` and `permissionRequestDialog(it)` calls mean the outer parameter again. This works because of scoping: the lambda's `it` shadows the parameter only inside that block. Still, a reader has to check which `it` is meant each time. Renaming the parameter to `permission` makes the mapping (2 to camera, 3 to storage, anything else to microphone) and the dialog call plainly refer to the permission type. It also leaves the `also` block's `it` unambiguous.

I am only renaming, not changing the lambda to take an explicit name. The function overrides the `ThreadView` interface, so I should check that the interface declaration and any callers that pass a named argument still compile. Kotlin warns when parameter names differ from the supertype's, so the interface probably needs the same rename. The tracked event names and dialog behaviour do not change. A test only needs to confirm that each input still produces the same `pageview_*_permission_prompt` event.